Code that needs the current progress step gets it from ProgressController in several different ways: a lazily ensured model, a static computeStep with reset and step-count arguments, or a separate ScoreProgressController for formatting. Callers should share one access point so the step is computed and formatted consistently.

In LotteryStateObserver, both prize-click paths call ProgressController.ensureModel().computeStep() and pass the result with result.weight to fragment.handlePrizeClick. Elsewhere the same value is reached differently. LotteryAwardClickListener and rewardPhrase call a static ProgressController.computeStep(model, false, 1), the lottery listener with Defaults.ensureModel(). RedPacketDialog formats values through ScoreProgressController.ensureModel(). Each of these access patterns has to stay in sync by hand, and the lottery spin and the prize award should clearly use the same step. I am moving every caller to one ProgressController.instance and calling computeStep() and formatValue() on it. Callers then no longer need to know how the model is created or which flags to pass.

In this file, both call sites switch to the instance and nothing else changes. Every call that currently passes false and 1 must match what the no-argument computeStep() does, so I need to check that. A test should show that the step from the spin click and from handlePrizeClick is identical for the same state.